The loader for the plain-text number files that sit beside the model (read by readFloats in ModelManager) has its own line-by-line reader. It duplicates the asset-reading code the class already has. It also chokes on a file whose numbers are split by spaces or tabs rather than newlines. It should read the same files with less code, whatever whitespace separates the numbers.

Today readFloats opens the asset through a BufferedReader and reads it line by line. It trims each line, skips blank ones, and collects the parsed values into a List<Float>, which it then copies into a float array. ModelManager already has readAsset, which returns an asset's raw bytes, so this separate stream handling is redundant. It also means a line like "0.5 1.2" reaches Float.parseFloat whole and fails. I'll decode the readAsset bytes as UTF-8, trim the text, split on runs of whitespace, and parse each token straight into the result array. This drops the boxed list and the BufferedReader, InputStreamReader, ArrayList and List imports.

Blank lines, trailing newlines and stray carriage returns all disappear, because the trim and split on \s+ absorb them. An empty or whitespace-only file behaves differently, though. Splitting an empty string gives one empty token, and parseFloat throws on it, where the old loop returned an empty array. That needs checking against how the loaded arrays are used. A test should load a small asset with blank lines, a trailing newline and mixed separators, and assert the exact floats and their order.